Several reflective factory helpers and small getters in the PDF wrapper classes declare a local as null, assign it on a later line, and only then return it. The clutter hides what each method actually does. Tidy these so the intent reads directly, with no change in behaviour.

In PageObject, createMarkedContent starts by setting markedContent and constructor to null, then assigns each of them further down. It looks up MarkedContent's declared (PDFPage, long) constructor, makes it accessible, calls newInstance with the page and handle, turns accessibility back off, and returns the instance. The early null declarations carry no value. Each variable gets a real value exactly once, so I can declare it where it gets that value. An exception from getDeclaredConstructor or newInstance still propagates as it does now, because the method throws Exception.

I am keeping the setAccessible(false) call and the return of the local. This is not the moment to remove the local or restructure the reflection. MarkedContent.createDictionary has the same shape and gets the same cleanup. LayerNode and PathObject each have a temporary that exists only to be returned, and those can return the expression directly. No test needs to change. The existing behaviour of constructing marked content and dictionaries should be enough to confirm nothing shifted.